ResultHandler implements its callback interfaces and calls its helpers through names such as nh.b_2, ih.j_2, ub.b_2.a_2, j0.b_2 and CalendarView.g_2, with methods called e, d and c. Nobody can tell from reading it that it is an Rx consumer and observable source, a calendar month listener, a critical section or a resolution filter. Two imports also point at packages where ApiErrorLogger and StringKey are not expected to live any more. The class should use the real library types and method names, with behaviour unchanged, so it can be read, searched and kept building alongside the classes that share these callbacks.

ResultHandler is one callback object shared by several screens and services. The class comment says only onActivityResult and accept branch on kind. Every other method casts owner to one fixed type: onMonthChange-style code casts to BlePlanCalendarFragment, and the emitter method casts to GlobalModelUtils. Right now those methods sit behind interface and method names that say nothing. The calendar callback is e(int, int), the observable body is d(uh.b_2.a_2 emitter), and it reports success through emitter.c(Boolean.TRUE). The device model code calls gi.j_2.c0 on a model code list, and it is unclear what that returns without tracing it.

The names map onto well-known types. A single-argument accept is RxJava's Consumer. A method that receives an emitter and calls a method on it with Boolean.TRUE is ObservableOnSubscribe.subscribe, and that call is onNext. The two-int calendar callback is CalendarView.OnMonthChangeListener.onMonthChange. The two remaining interfaces match SynchronizationGuard.CriticalSection and the CameraX ResolutionFilter. gi.j_2.c0 is used to turn a collection into the array that setModelCodeArray takes, so it is CollectionsKt.toIntArray. TextLanguageSaver, LanguageConfigSaver and CallbackAdapter are getting the same treatment, including onError in place of b and KProperty for the presenters' properties. Using the same names here keeps the shared callbacks consistent. ApiErrorLogger now comes from app.dispatch2 and StringKey from text, and I point the imports there.

I could add small wrapper classes that adapt the unclear interfaces to named ones. I could also split ResultHandler into one class per kind, which would remove the owner-cast trap the class comment warns about. Both would change construction sites across the project. That goes well beyond making the existing code legible, so I keep the single shared class and only change the types and names it declares and calls.

Method names have to line up exactly, or every @Override breaks. So e becomes onMonthChange, d becomes subscribe taking an ObservableEmitter, and c becomes onNext. The methods that serve CriticalSection and ResolutionFilter also need to carry those interfaces' method names, and I still need to check them. The subscribe body keeps its current order. The comment says the TRUE is emitted after the lock is released, even when nothing was parsed, and that has to stay true. The subscribe declaration keeps throws IOException, and I need to check that this still compiles against the interface's throws clause. Switching to toIntArray must give the same int array for the group's model codes, including an empty list.

Callers are affected too. Anything that passes a ResultHandler where nh.b_2, ih.j_2 or the other old types were expected now has to accept the library types instead. That probably happens at the places that call subscribe or register the month listener, and I need to go through those. Other classes that still use the old ApiErrorLogger or StringKey packages need the same import move.

A test should pin down a few behaviours. A ResultHandler built with a GlobalModelUtils owner should, when subscribed, call onNext(true) exactly once, even when nothing is parsed. A handler built with a BlePlanCalendarFragment owner should handle onMonthChange the way e did. The model code array on the built DeviceModel should match the group's codes in order. A compile-level check that ResultHandler is assignable to Consumer, ObservableOnSubscribe and OnMonthChangeListener would catch a mismatched method name early.